The filesystem PACS fails when its base directory is missing or can't be listed, when it should report no studies. Two ID lookups, study-by-instance and series-by-study, just echo their input instead of returning real UIDs from the files. Walking a directory with many unreadable files should also not recurse once per bad file.

Today collectFiles loops over the array that listFiles() returns, and its javadoc requires baseDir to be listable. listFiles() returns null for a missing or unreadable directory, so the loop throws a NullPointerException. The same happens one level down when recursion meets an unreadable subdirectory. I'll return an empty list when the array is null and update the javadoc. That way a missing base directory yields zero search results. The iterator's next() also has a problem: when a file fails to parse it calls next() again. A long run of bad files therefore builds one stack frame per file, and a large directory of junk could overflow the stack. I'll turn that into a loop. cur still advances before parsing, so a bad file is skipped and never retried, and the NoSuchElementException at the end stays as it is.

The FileSystemPacs lookups will iterate this directory. They catch NoSuchElementException, because next() can throw even after hasNext() returned true. When nothing matches, they throw FileSystemPacsException. The series lookup returns distinct UIDs in file order. Tests should pin down that a missing directory gives 0 results, that both lookups return real values, and that unknown UIDs throw.